Sharing a saved creation from the My Creations screen is unreliable on Android 7 and later. It only works if the user has already been through the share screen in the same session. Otherwise the app crashes when it hands the image to the share chooser. Sharing from My Creations should work every time, no matter what the user did earlier. The banner ad on this screen also needs to match the current ad SDK and ad-id naming.

The share handler builds an ACTION_SEND intent and attaches the image as Uri.fromFile on the path from imagePaths. On API 24+ a file:// uri leaving the process throws FileUriExposedException. The comment I'm adding notes that ShareActivity relaxes StrictMode in this process, which probably explains why sharing here sometimes works. That relaxation is a side effect of another screen and can't be relied on. So the fix is a content:// uri from FileProvider.getUriForFile with the app's authority "garuda.photoeditor.nature.provider". I'm not copying the StrictMode workaround into this activity. I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the external folder where creations are saved. If it doesn't, getUriForFile throws IllegalArgumentException. The chooser probably also needs read permission granted on the uri, and I want to check whether that already happens.

While I'm in onCreate, the banner setup uses AdSize.a and AdIds.bannerAdUnitId. Those names are unclear and don't line up with the current ad setup, so I'm switching to AdSize.BANNER and AdIds.admobBannerId. A Robolectric test should save images under the app folder with a fixed external-storage root, tap share, and check that the chooser's stream extra has the content scheme and resolves to the file.